The location picker screen's reactive code calls single-letter methods such as A, l, n and q on its observables, and Observable.b for the exit delays. Nobody can tell from these names what each step does, and they are probably not what the RxJava 1 Observable API offers under those names. The current-location flow and the delayed finish and back handling should read and behave as the plain RxJava chains they are meant to be. The same clean-up is needed in the related location and order-detail code.

The current-location chain in this activity does four things. It maps each settings event to an Observable of whether location is enabled, and keeps activityResultHandler so onActivityResult can route the settings dialog result back. It then passes on only the enabled values, showing or hiding the loader to match. Next it fetches a location, maps each fix to a UserLocation, and bounds the wait at 10 seconds. Finally it takes a single result. Today those steps are spelled A, l, A, n, q(10, SECONDS) and q(). The same name q is used for both the timeout and the take-one step, which shows how little the names say.

I'm replacing each call with the operator its body implies. The steps that return Observables become flatMap. The predicate that returns isEnabled becomes filter. The per-fix geocoding step becomes switchMap, so a newer fix replaces any lookup still in flight. The timed call becomes timeout, and the bare call becomes first. Both 600 ms delays, in finishWithDelay and onBackPressed, become Observable.timer. I'm keeping the operator order, the 10-second and 600-millisecond values, the schedulers, and the Subscriber bodies exactly as they are, so that behaviour is preserved rather than redesigned.

The fetcher, the place picker fragment and the order-detail fragment use the same letters, so they need the same renaming. The fetcher also needs a look at how it passes a failure to its subject. A test should check four things. A refused settings prompt emits nothing and hides the loader. A single location yields exactly one UserLocation. With no fix, the chain errors after 10 seconds. Each delayed exit waits about 600 ms before running.